NewsDetailActivity looks up its toolbar, back button and share button by raw integer IDs. The same click handler matches on those raw numbers too. Those numbers break silently whenever resources are regenerated. The screen should resolve these views by their named resource IDs so back and share keep working reliably.

Right now initView fetches the toolbar, back button and share button with hard-coded numbers: 2131558494, 2131558495 and 2131558497. onClick switches on 2131558495 to call finish() and on 2131558497 to call showShareDialog(). Those literals only work while the generated R values happen to match. Any change to resources can shift them, so findViewById returns null or the wrong view, or the click cases stop matching. I map the literals to their symbolic names: R.id.rela_top, R.id.tv_address and R.id.add. ConsultHomeFragment binds the same three numbers to those same names, which confirms the mapping.

The onClick case labels need the same symbols, so the listener and the lookups stay in agreement. Plain R.id constants in a switch need a look if this code ever moves into a library module. The existing news test should click R.id.add and assert the "sharedDialog" fragment shows, which pins the share wiring.